The product list view holder reaches into the recommendation layout binding through the field names rdeProducts, rdeBrands and rdeCategories. The binding now exposes these views as composeView, brandRecommendation and categoryRecommendation. The holder needs to follow those names so that it compiles again, and so that showing one component still hides the other two.

The constructor sets a view composition strategy on the products view, so the Compose content is disposed at the right time. `showComponent` then shows one of the products, brands or categories views and hides the others. It sets visibility 0 (VISIBLE) when the component type matches and 8 (GONE) otherwise, and categories use the inverted condition to get the same effect. All of this goes through the old binding field names. The binding now calls these views composeView, brandRecommendation and categoryRecommendation, so each reference has to switch to the matching new field.

I'm only changing the field accesses. I'll leave the string labels in the `checkNotNullExpressionValue` calls ("rdeProducts" and the others) alone, because they only appear in null-check messages. The composition strategy still has to be set on the view that holds Compose content, which is now composeView. Other users of RecommendationBaseBinding probably need the same renames, and that still needs checking. A test should confirm that each ComponentType leaves exactly one of the three views VISIBLE and the other two GONE.